Three problems show up on the 竞彩 betting screens. A 胜平负 match row shows a handicap figure such as "(-1)", even though that play has no line. On the 2选1 screen, the home and guest team names are the wrong way round next to the 主胜 and guest boxes. Applying the league filter leaves earlier picks counted, so the selected-match text does not go back to zero. Players need to see the real terms of the bet, and the filter should clear their picks.

The base test for the 竞彩 buy screens already checks that a 胜平负 row shows the home order and "主胜:2.10". It does not check that no handicap appears in that row. The row apparently prints the match's line, "(-1)", whatever the play is. It should do that only for plays that have a line. On the 2选1 screen (opened with "SporttreyErxuanyi"), the left box stands for 主胜, so the home team's name has to come before the guest's in the row's text. It probably comes out reversed now because the row binds host and guest into the wrong views. After the league filter is confirmed, the list does shrink to the chosen league, but the earlier selections seem to stay, so the selected-match text keeps an old count.

I'll fix each one where the row or the screen is built, not by patching the text afterwards. The handicap is shown only for plays that use one. The 2选1 names are bound in the right order. Applying the filter clears the selections and refreshes selectedMatchText. Clearing is better than trying to keep the picks that pass the filter, because picks hidden by the filter should not quietly stay counted. 让球 rows (the 北单 screen opened with "RQSPFu") must still show their line, so the check has to depend on the play, not be dropped everywhere.

In the tests, I'll assert that the first 胜平负 row has no "(-1)". For 2选1, I'll assert that the index of host is lower than the index of guest in the first row's visible text. After the filter's 确定, I'll assert that the text is exactly "已选择0场".